The app's web view lets the page's script read the app's local files through file URLs. The page should not be able to do that. Make sure the web view denies such reads, and have the app start test check that it does.

Right now the WFWebView constructor turns on both allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs next to javaScriptEnabled. Any script in a page loaded from a file URL can therefore fetch other local files, and can reach other origins too. The home page is loaded as "file://" plus home.getPath(), so its script gets that reach. I'll set both flags to false. The other settings stay as they are: user agent, JavaScript, DOM storage and cache mode. I'll leave JavaScript on, because the bridge handlers need it. One thing still needs a look: whether any bundled page script probably depends on XHR to sibling files under file URLs. If it does, it will stop working and would need another loading route.

To pin this down, I'll add assertions to the existing AppStartTest right after it checks the last loaded URL and that SplashActivity finished. The test takes main.getWebView().getSettings() and asserts that both getAllowFileAccessFromFileURLs() and getAllowUniversalAccessFromFileURLs() are false. That needs the assertFalse import. This way, turning either flag back on fails the start test.